The share bottom sheet (WeChat friends / Moments / cancel) sets up its own dialog window by hand. It hides the title, clears the background to transparent, pins the window to the bottom and stretches it to full width. The picture-source picker carries a near copy of the same setup, and the two copies already differ: only the picker fixes the height. I want the share sheet to get its bottom-sheet look from the shared bottom-dialog behaviour in our framework, so all such dialogs look and behave alike. It should still appear at the bottom, full width, with its three actions working.

Today ShareTwoDialog extends the plain androidx DialogFragment. In onCreateView it calls requestWindowFeature(Window.FEATURE_NO_TITLE) when a dialog exists. It then inflates R.layout.dialog_share and wires llShareDialogWechat, llShareDialogMoments and tvShareDialogCancel to itself. onStart then takes the dialog window, sets a transparent ColorDrawable, sets gravity to Gravity.BOTTOM and width to MATCH_PARENT, and applies the params. The height is left alone. ChoosePicDialog does the same thing but also forces WRAP_CONTENT. That quiet difference is the cost of copying this window code into every bottom dialog.

The framework already offers BottomDialogFragment for this. So I switch the superclass to it and drop the window code here: the no-title request, the whole onStart override, and the imports only they used (Color, ColorDrawable, Gravity, Window, WindowManager, DialogFragment). onCreateView keeps only the inflate and the click wiring. I could instead move the onStart block into a helper inside this package. But that just makes a third copy of what the framework already owns. I'll make the same change to ChoosePicDialog so both share one path. Other overrides later in the class, such as onClick and the argument handling, should still compile against the new parent. They probably do, since it is presumably a DialogFragment subclass, but that needs a look.

The open question is whether BottomDialogFragment really covers everything the removed code did: no title, transparent background, bottom gravity and full width. Its height choice also matters, since this dialog never set one while the picker did. I need to read the base class before relying on it. A test or manual check should show the sheet at the bottom edge, full width, with no title strip and a transparent surround. Each of the three rows should still trigger its share or dismiss action.